In the handler that deletes sales returns, the override of processRequestAndResponse names its first parameter superId. That name suggests something it probably is not, and it makes the delete flow harder to read. The parameter should carry a plain name that says what it is, and behaviour should stay the same.

The override takes a long called superId and a BaseDTO. It casts the DTO to SalesOrderReturnDTO and removes the return locally. If getSalesOrderReturnId() is greater than zero, it passes that same long to super.processRequestAndResponse. Otherwise it returns a BackendResponseEvent built from getType() and fixed values. The long is never read any other way here. The name superId is unclear: it hints at a parent entity or something tied to the superclass, when it is probably just the id the caller supplies. The base declaration still needs a look to confirm what name it uses.

I will rename it to id in the signature and at the one place it is forwarded to super. Nothing else in the method changes. The local removal still happens first, and the positive-id check and the fallback event stay as they are. A Java parameter name is not part of the method signature, so callers and the override relationship are unaffected. No test change should be needed, though an existing test that the backend is called only for a positive return id would still confirm the forwarding.